The product mapper no longer matches the current models. The page DTO's count and the product DTO's description and price fields have changed name or type, so building the product list breaks. Product lists, subtitles, prices and paging totals need to map correctly again.

Right now the paginated mapping reads `total` from the page DTO. `ProductSpuDto.toDomain` fills `subtitle` from `introduction` and passes `price` straight into `priceInCents`. The DTOs have moved on. The page object now carries `totalCount`, and the SPU DTO exposes `subtitle` instead of `introduction`. Its `price` is probably an `Int`, while the domain `Product.priceInCents` is a `Long`. The other mappers are being aligned the same way. `ProductSpuMapper`, the cart mapper and the detail mapper all widen prices with `toLong()` into `...InCents` fields, and `PaginatedData` uses `items`/`total`/`hasMore` throughout.

I'll widen at the mapping boundary rather than narrow the domain to `Int`, so cents stay `Long` in `Product`. The null-subtitle fallback to "" stays, and the "推荐" tag still depends only on `recommend`. Tests should check four things: a null subtitle gives "", the price value survives the widening unchanged, `totalCount` arrives as `total`, and `hasMore` passes through unchanged.